The overlay test helpers can only start OverlayService from an OverlaySettings DTO with start type 8. Tests of other launch paths, such as a YouTube link shared into the app, have no way to send their own intent and get back the overlay view it adds. They need that so these flows can be covered.

Right now the show helper in OverlaySupport does everything in one go. It builds an Intent for OverlayService with START_TYPE 8 and EXTRA_OVERLAY_DTO. It snapshots the existing views of the requested type with findAll, runs the service through Robolectric.buildService(...).create().startCommand(0, 1), and then polls up to 100 times for a view of that type that wasn't there before. Only the intent construction is specific to the DTO case. The snapshot-start-poll part is what other tests want too. I'll split that part into a separate static start(Intent, Class<T>), and show will build its intent and delegate to it. Adding more parameters to show would instead couple it to every start type.

The before-list has to be taken inside start, not in show, so the "new view" diff stays correct for callers who pass their own intent. show's behavior should stay identical, and the existing BrowserTest cases that go through show should keep passing. The new shared-YouTube-link test drives HandleURLActivity. It should pin down that the handler finishes, that the service gets started, that a BrowserView loads the link, and that the YouTube profile's eventType is 105.